The product detail screen is hard to read. Its nova favourite calls pass a bare 78 to identify products, and the meaning lives only in a comment. Other variable names say nothing either: a boolean called aux, a floorplan argument called lng that reads like a longitude, and locals with the m prefix that the codebase keeps for fields. The company detail screen has the same problem with its own magic number. The names and the object-type identifiers should say what they mean, so that the favourite code can be read and checked without guessing. Behaviour must not change.

Today ProductDetailFragment works, but several names hide what the code means. In saveFavorite the new state is held in a boolean called aux. That value is the inverse of item.isChecked(). It drives the star icon, the database update through updateProductFavoriteById, the checked state, the analytics label and the call to saveNovaFavorite. Calling it isFavorite says exactly what it is. showFloorplan takes a long named lng, which reads like a longitude, yet it is passed straight to Floorplan.showFloorplan. Judging by that method, it is a place identifier, so I'll call it placeId. I should still glance at the call site to confirm.

The most fragile part is saveNovaFavorite. It calls postFavorite and deleteFavorite with the literal 78, and only a comment explains that 78 means the products table in the nova data model. CompanyDetailFragment does the same with 50 for exhibitors. Scattered magic numbers with comments attached drift apart easily. I'll put these identifiers in one shared definition, NovaObjectType, in the novadirectories package, with PRODUCT for 78 and EXHIBITOR for 50. Then both fragments can name them, and the comment goes away because the name replaces it.

I could instead use a private constant in each fragment. That would still scatter the nova data-model knowledge across screens, and the next screen that favourites something would copy a number again. A shared type next to FavoriteManagerService keeps the mapping in one place. Whatever form NovaObjectType takes, the value postFavorite and deleteFavorite receive must stay exactly 78 and 50. If those methods take an int, the members need to be int constants, not an enum that changes the signature. I need to check how FavoriteManagerService declares those parameters before I settle on the form.

In the image header, the locals mAdapterTop and mIndicator use the field prefix even though they are locals. I'll rename them to adapterTop and indicator. The same cleanup applies elsewhere in the pass: GalleryFragment's pdf, mMobleeoneDatabase and mIndicator locals, and ProductListFragment's c2 and its arg0/arg1/arg2 listener parameters. ProductListFragment's == false comparison and CompanyCursorAdapter's redundant ternary get simplified, and its misnamed imageViewAlarm becomes imageViewVisited. In CompanyDetailFragment, textViewProblem becomes textViewName, and the bare 1 passed to NoteDetailFragment.newInstance becomes NoteDetailFragment.COMPANY_ID. That last one only works if COMPANY_ID already equals 1, so I need to look at NoteDetailFragment. The Integer.parseInt on the external id and the try/catch around the nova calls stay as they are.

For edge cases, the renames are purely local, so shadowing is the main risk. The new local isFavorite in saveFavorite must not be confused with the field mIsFavorite, and the prefix keeps them apart. Renaming the parameter in showFloorplan touches only its declaration and its one use.

For tests, the key behaviour to pin down is that toggling a product favourite calls the favourite service with the product type code and the parsed external id, and that a company favourite uses the exhibitor code. A unit test on NovaObjectType can assert PRODUCT is 78 and EXHIBITOR is 50. A test around saveFavorite can check that repeated toggles still alternate the checked state and the "Favorited"/"Unfavorited" label.